The register-terms-of-use presenter still calls getLoginData() and getAccountDetails() on the registration response data. Those accessors have been renamed in the response models, so this presenter no longer lines up with them. The login data and account details from a successful registration must still be saved to the session.

Today, on a successful registration, the presenter clears the stored user name. It then saves the login data through NavigationManager.saveLoginData, guarded by response.getData() and getLoginData() being non-null. It also stores the account details in AppSession.setAccountDetails, guarded by getData() and getAccountDetails(). The response data types now call these parts getUserProfile() and getItemInfo(). The recover-password, unregister and touch-ID-removal callers are moving to the same names.

I am keeping the change to a rename of the two accessors. The null guards, the order of the calls and the null second argument to saveLoginData all stay as they are. The later copying of settings and features before onRegistrationSucceeded is left alone. I still need to check that getUserProfile() returns the type saveLoginData expects and that getItemInfo() matches setAccountDetails. A test should check that a registration response carrying a user profile and item info updates both the navigation manager and the session. It should also check that a response missing either part leaves that part untouched.